Holders of Compose state across the codebase are typed with several different wrapper types, such as SnapshotState, MutableStateRef, tm0, MutableValue, StateBox, ReadableState and ValueState. This makes the code hard to read and hard to pass between components. All of them should use Compose's standard MutableState and State types, so that state flows through one consistent interface.

GradientTextSpan keeps its shader offset in a field typed as SnapshotState, next to the BrushSpec, the alpha and a DerivedValue used to compute the shader lazily. Elsewhere the same idea goes by other names: MutableStateRef in the dialog content and setter classes, tm0 in DrillCallback, MutableValue in AnimatedValueHolder, and StateBox in MainActivity and the animation test. Because each holder is typed differently, values cannot be passed cleanly between these classes. I am changing the offsetState field to androidx.compose.runtime.MutableState and adding the import. I am keeping the field name and the public final modifier as they are.

The other holders move to MutableState at the same time, or to State where a value is only read, as with uiState and the animated Dp. Wherever a StateBox was built directly, it is now created through StateFactory.mutableStateOf. The constructors of GradientTextSpan need a look, and so does the code that reads offsetState or writes to it. Anything that relies on methods specific to SnapshotState has to switch to getValue and setValue. The animation test should check that writes to a MutableState still cause recomposition and a gradual animation.